The video player activity for movies has accumulated dead code and a magic number. Its periodic seek-bar and time-label update computes durations, minutes and seconds that are never used. The tablet check compares the screen size class against a bare literal 4 instead of the framework's named value. This is cleanup with no change in behaviour. The goal is to drop the unused values and express the tablet check with the platform's named size class. The code should read clearly and match the same cleanup being done in the other player and fragment classes.

In the update runnable, `run()` reads `getDuration()` twice, into `finalTimeTotal` and `totalVideoTime`, and never uses either. It also derives `minutes`/`seconds` for the elapsed time and `minutes1`/`seconds1` for the remaining time, and nothing reads those four. The displayed strings are built entirely with `TimeUnit` conversions on `finalTimeCur` and `remainingTime`, branching on `hours` and `hours1`. Those locals must stay. The unused ones are only noise. The minutes expressions also look wrong, since `% 60000` applied to a minute count is not a sensible wrap. Leaving them in invites someone to "use" them later and get bad output, so deleting them is better than fixing them.

In `isTablet`, the xlarge comparison uses the literal 4 while the large comparison right below uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The other copy of this method in the TV channels fragment explains in a comment that 4 is `Configuration.SCREENLAYOUT_SIZE_XLARGE`. I'll use that constant here too, so the masked size class is compared against named values on both lines. The result stays identical. I considered pulling a shared helper for `isTablet`, since it is duplicated across classes, but that is a larger refactor. For now I'm keeping each copy in place and making them consistent.

Nothing else in this class has to change. The elapsed and remaining strings, the `videoSeek.setProgress(finalTimeCur)` call and the hour branches stay exactly as they are. The sibling cleanups in the TV shows player and elsewhere are separate edits. There is no real edge case, because the removed values had no readers. The constant is only safe because it equals 4. A test, if one is added, should pin that `isTablet` returns true for both large and xlarge size classes and false for normal and small. It should also pin that the time labels still format as mm:ss below an hour for both elapsed and remaining time.